Editing an existing adult profile and saving it without touching the rating picker should leave its content rating at "18". The profile test does not cover this case today, so a regression that resets or changes an untouched rating on save could slip through unnoticed and silently alter what a profile is allowed to watch.

The account test already creates a profile named "Kiddo", checks that the server stores it with rating "U", and then switches profiles with the PIN to check channel filtering. Nothing in it edits a profile that already has an adult rating. The risk is that the edit form falls back to a default or empty rating when the user never picks one. I want a test that pins this down, because the UI flow alone will not show it.

My plan is to seed the fake server's "erin" user with an extra profile, "Grown" (id 50, rating "18", not default, no parental lock, not kids), before logging in. After the Kiddo checks, I long-click that profile's row to open the edit screen and press btn_submit without changing anything. Then I wait until navigation has left nav_profile_create. Finally I assert that the server's stored "Grown" profile still has content_rating "18". I find the row and the stored record by name, not by position, because the new profile and Kiddo are both in the list. Whether the app actually keeps the rating today still needs a check when the test runs.